The integer and long parsing helpers in StringUtils2 call into UiHelpers only to compare two characters. A low-level string utility should not depend on a UI helper class. The sign-detection comparison should use a general-purpose comparison utility, and parsing behaviour must stay exactly the same.

Both parsers, the int one with limit -2147483647 and the long one with limit -9223372036854775807L, start by checking whether the first character sorts below '0'. That is how they spot a possible leading '+' or '-'. If it does and the length is 1, they return null, and otherwise they switch on the character. The check goes through UiHelpers.compareInts, which ties a core string class to UI code for what is only an ordering comparison of two chars. I am routing it through Equality.compare, which probably already offers a general compare for this case. I am not inlining a raw relational operator, because going through the shared helper keeps the style consistent with the rest of the codebase.

The semantics must not change. Only the sign of the result matters, since the code only tests "< 0". I still need to confirm that Equality.compare has an overload that picks up char or int arguments without boxing or falling back to an Object comparison. If compareInts becomes unused, UiHelpers may need cleanup, and other callers may need the same change. Tests should cover "+", "-", "+5", "-5", plain digits, the int and long minimum values, and non-digit input that sorts below '0'.